The generated servant classes, this purchase-order servant among them, pass a bare 32 as the event level. They use it both when deciding whether tracing is on and on every "Calling …" and "Returning from …" trace report. Nothing in the code says that 32 means trace. A reader has to rely on comments to know the two uses must agree, and the number is repeated in every servant. The servants should refer to the trace level by its meaning, taken from the event-log interface. Logging behaviour must not change.

Right now setEventLog stores the log and caches the result of eventLog.reportingEvent(32) in the tracing field. In each public method (Show, List, NetList, Create, Change, DeleteObj and DeleteAllObj), the "Calling …" report on entry and the "Returning from …" report on exit each pass a literal 32 to reportEvent. The comment in setEventLog explains that every reportEvent call in the class uses the same level 32, so the cached flag and the calls stay in step. That agreement lives only in the comment. The compiler knows nothing about it.

What I need is a single named source for the trace level. IEventLog is the interface the servant already talks to, so it is the natural home for the value. I will use IEventLog.TRACE_TYPE at the reportingEvent check and at every reportEvent call. Before touching any servant I need to confirm that TRACE_TYPE is defined on IEventLog with the value 32. If it were anything else, the sinks would receive events at a different level and the on/off decision for tracing would change. This is meant to be a pure naming change, so that value has to hold.

I could have added a private static final constant in each servant instead. That would remove the bare number locally, but every generated servant would still carry its own copy of 32. Those copies could drift apart, and none of them would be tied to what the log implementations expect. Putting the constant on the interface gives one definition that every caller shares. The same substitution is needed across the sibling servants (Hello, ccinvwrhord, ccsfcissueinv, ccsfccomppo, ccroutask and probably others). In those files I will follow their existing import style. One of them already spells out the full package name of IEventLog, so there I will write the qualified name too.

In this file, the servant refers to IEventLog by its simple name. I still need to check that the interface is imported or sits in the same package; if it is neither, the file will not compile. The comments near setEventLog and near the first Show report still mention "level 32". They stay accurate as long as TRACE_TYPE equals 32, though I may reword them to name the constant. Other literal event levels in this class, such as error reports, are outside this change and should be left alone. I also need every trace call in the class converted. A call left on 32 would still work today, but it would quietly break the single-source intent.

For edge cases, the behaviour around the cached flag is unchanged. tracing is still computed only once, when setEventLog runs, so a later change to the log's reporting mask is not picked up until setEventLog is called again. A null event log still throws at the reportingEvent call, exactly as before. The elapsed-time pairs, including the minutes entry, are built exactly as before.

A test should use a recording fake IEventLog. With reportingEvent returning true, it should assert two things: that setEventLog queried IEventLog.TRACE_TYPE, and that each invoked method emits its "Calling" and "Returning from" reports at that same level with the expected message text. With reportingEvent returning false, it should assert that no trace reports are emitted. A separate check that TRACE_TYPE equals 32 pins down compatibility with any existing log configuration that filters on that number.